Every host test that needs the device to be online has to give Robolectric's network internet capability itself, and tests that forget see an offline device. All tests should start online by default. The login bonus test should also start with no bonus received.

Today the setUp of LoginBonusJobTest gives the active network internet capability itself. Robolectric's network has no capabilities until given, so without this the app treats the device as offline. The runner will now do the same thing for every test, in a lifecycle hook that runs after the application is set up. A test of the offline device takes the capabilities away. That makes this copy redundant, so I am dropping it and leaving one place that defines "online". I expect the runner's beforeTest to run before @Before methods, but I still need to check that ordering.

With the network handled by the runner, setUp is left with one job. A check-in probably marks today's bonus as received, so the test could find the bonus already taken before it starts. I am setting LoginBonusStore's last received time to Instant.EPOCH so the test always starts with no bonus received. The test should still pin down that the bonus is shown and granted while the device is online.